The branch-office permission list item binding still exposes its address and name views as addressText and nameText. These names don't follow the txt-prefixed naming now used for text views across the bindings. Callers should reach those views under names that match the convention, so the codebase reads consistently.

ListItemBranchOfficesWithPermissionBinding declares addressText and nameText as public final TextView fields. It fills them through the constructor, whose parameter order is card, statusImage, addressText, nameText, seeMoreText. Other bindings are being aligned so that text views carry a txt prefix, for example txtItemAmount and txtMorePromotions. This one falls out of step. I am renaming the two fields and their constructor parameters to txtAddress and txtName. Parameter positions and the super call with 0 stay exactly as they are, so the implementation subclass's positional arguments still land on the right views.

card, statusImage and seeMoreText keep their names for now. Renaming them would widen the change beyond the two text fields in question. Every reference to addressText or nameText, probably in the generated impl and the adapter or view holder, has to move to the new names. Those spots still need a look. A test should bind a row and check that the address and name values reach txtAddress and txtName respectively and are not swapped.